The import steps for picking an IPA through the system file picker live only inside the launcher test class. A new test for the game screen needs to reach a running game the same way: import a good IPA, press Play, give the game its surface, and wait for the native start. Copying the import routine into a second test class would let the two drift apart. The import flow should be reachable from the shared test host so that any test class can drive it identically.

Right now LauncherTest has a private static importFile. It clicks "Import IPA", takes the next activity started for result, checks that its action is ACTION_OPEN_DOCUMENT, and feeds back RESULT_OK with a file Uri. It then waits until no "Importing" text is left in the decor view. Both import tests call it, and the refusal test calls it twice in a row. That routine is the only thing this class needs the Activity and Uri imports for.

A game-screen test is coming that needs a launched NativeGameActivity with its native code already started. I could copy the routine into that class, or have the new test call into LauncherTest. Neither is good: the first duplicates the picker simulation, and the second ties one test class to another. Host already holds launcher(), click, text, await and surface, so the routine belongs there as a package-level static. I can then build a game() helper on it that imports, clicks "Play", follows to NativeGameActivity, supplies the surface, and waits for nativeStart. Inside Host, the ACTION_OPEN_DOCUMENT check uses assertTrue on equals rather than assertEquals, which probably reflects what Host already imports statically. That is worth a quick look. I will also let click accept a root View, so later tests can press buttons inside a dialog's view and not only the activity's decor.

In LauncherTest every call site becomes Host.importFile, the private method goes away, and so do the now-unused Activity and Uri imports. The existing assertions stay as they are, "Original game imported." and the two "Import failed" messages, so they check that moving the routine changed nothing. The new GameScreenTest then exercises Host.game() end to end.